The category tab strip crashes in ordinary use. Building the tabs can throw a NullPointerException when the adapter returns no category item for a position, because the red-dot check reads the item's category name without checking it. The strip also relies on several helpers (the page-change listener and its back-reference to the strip, the indicator paint, the drawable bounds, the layout inflater) that are never set up in the code here. Any use of them throws. The strip should build its tabs and react to page changes without crashing, and tabs with no category item should simply show no red dot.

Right now `updateTabs` computes `isCmg` with a null guard on `item`. A few lines later, the red-dot branch calls `CategoryManager.isCmgCategory(item.categoryName)` again with no guard, so a null item throws there. The fix is to reuse the `isCmg` value already computed and treat `item == null` as "hide the tip view". That keeps the rule that CMG categories never show a red dot, and it gives null items the same hidden state. It also avoids calling `isCmgCategory` a second time.

The other crashes come from fields that are only declared. `pageChangeListener`, `drawableBounds`, `indicatorPaint` and the listener's `strip` field are never assigned in the code I'm touching. The existing comment on `strip` even says every use of it throws unless it is set first. Since `TabPageChangeListener` is an inner class, I can initialise `strip` to `CategoryTabStrip.this` and drop the misleading comment. I'll give the other three field initialisers so they exist before the constructor body runs. `inflater` is trickier, because it needs a context. I'll create it lazily at the top of `updateTabs` from `getContext()`, so it works whichever constructor was used. I should still check whether any constructor or `setViewPager` path assigns these fields already. If one does, an initialiser would be overwritten harmlessly, but I'd rather know.

Edge cases: an adapter with zero tabs skips the loop entirely. Calling `updateTabs` repeatedly reuses the same inflater. The comment about null items should now say that a null item shows no red dot. Tests should cover three things. First, an adapter returning a null `CategoryItem` builds tabs without throwing, and that tab's tip view is INVISIBLE. Second, a CMG category still hides its tip. Third, page-scroll and page-selected callbacks delivered through the strip's listener no longer throw and do update the indicator.